The entrust page's submit buttons are wired to the page and entrust view through calls that the reworked entrust view interface no longer offers. The buttons need to keep working after that rework: validate the input, ask for OTC contract signing when needed, then submit, with the extra submit button still working too.

Today EntrustButtonClickListener reaches into page.entrustView and calls checkInput(), then needOtcSign(), showOtcSign() and submit() on the page. The trade_submit_ex case calls page.submitEx(). The entrust views are being moved onto one shared interface, where validation is isValid() and the view is reached through getEntrustMainView(), so these old calls probably stop matching. I will route validation through page.getEntrustMainView().isValid(). The contract check, signing and confirmed submit go through the static helpers on WinnerTradeEntrustPage: checkEtcContract, signOtcContract and confirmSubmit. The extra submit goes through onEntrustViewAction(EntrustAction.SUBMIT_EX), so it uses the same dispatch path as other view actions instead of a separate page method.

The order stays the same. protectedView runs first. If validation fails, nothing is submitted. A required contract leads to signing instead of submitting. A test should check all three branches and that the SUBMIT_EX action is dispatched. Other callers of the old page methods probably need a look too.